The network-change receiver for the splash and exit screens passes bare integers to setVisibility, 8 for hidden and 0 for shown. One call carries a comment explaining what 8 means, and the rest carry none. A reader has to remember Android's numeric visibility codes to follow which views the receiver hides or reveals when connectivity returns. The goal is for every visibility change in the receiver to read by name, with exactly the same on-screen behaviour as now. This matches the same cleanup going on in the related activities.

The receiver handles two targets. For the second splash activity, after its cached work it hides moreAppsLayout with setVisibility(8), and a comment above it says 8 is View.GONE. For S_ExitActivity it toggles noInternetView in several places. If AppConfig.exitApps already has entries, it shows them and hides the view with 8; otherwise it shows the view with 0. Then it calls loader.fetch. A parsed cached response with apps hides the view, and an empty "data" array shows it. With no cache at all, it reveals exitDialog and the view with id exit_space using 0.

Nothing is broken at runtime, so the need is readability. The raw numbers match View.GONE and View.VISIBLE exactly, which makes swapping them for the named constants behaviour-neutral. Once the names are in place the comment about 8 adds nothing, so it can go. The only supporting edit is an android.view.View import, because the file currently has no need for it. The other choice would be a small helper like hide(view) or show(view). I would rather not, because that adds indirection for a handful of calls, and the sibling activities are being changed to use the framework constants directly (Toast.LENGTH_*, Window.FEATURE_NO_TITLE, GridLayoutManager.VERTICAL). Staying consistent with them matters more.

I have to be careful that each replacement keeps its value: 8 becomes GONE and 0 becomes VISIBLE, never INVISIBLE, which is 4 and would keep layout space. The comments about the empty-array path and the no-cache path stay as they are. Control flow, the fetch call and its encoded argument stay untouched, and I leave that string alone.

No new behaviour needs a test. A reasonable check runs the receiver against an exit activity with a non-empty exitApps list, an empty one, and no cache. It should assert that noInternetView ends GONE, VISIBLE, and that the dialog and exit_space become VISIBLE, exactly as the current numeric calls do.